The project has to compile. In several places, values typed as a general state holder are passed to or assigned where a `runtime.MutableState` is required. This includes `ScopedValueDelegate.storedValue`/`savedScope` in the URI permission releaser and `readFlag` callers. The build needs to succeed again without changing behaviour.

In the releaser's `invokeSuspend`, I assign `scopedValueDelegate.storedValue` and `savedScope` directly to locals typed `runtime.MutableState`. Assigning them without a cast fails to compile if those fields are declared with a broader or different state type. Elsewhere the same mismatch appears: `ContentLayouts.readFlag` and the continuation constructors in `EmailAuthUi` expect `runtime.MutableState` but receive differently typed states. The fix is an explicit cast to `runtime.MutableState` at each use site. I'm not retyping the fields or widening `readFlag`'s parameter, because that would ripple through every other caller and declaration.

The casts only help if the runtime objects really are `runtime.MutableState`. Otherwise they turn a compile error into a `ClassCastException`, so I still need to check how these fields are populated. Logic is untouched: `previous` still stays null when the scope is unchanged. A test should confirm the build compiles, and that the releaser releases only when `currentScope` differs from the saved scope.